Hilt's default view-model factory handling and entry-point lookup are hand-written copies of Hilt's library code, written on the assumption that hilt-core is not on the class path. The view-model factory a Hilt fragment or activity gets back is androidx/Hilt's own wrapper, not an object of the factory types the app's screens declare for their default factory. It should instead be the app's view-model component factory wrapped around the owner's defaults. Entry-point lookups and state checks should behave exactly like Hilt's, so screens and the FragmentGetContextFix flag resolve their components consistently.

Today, for a real factory, `hiltFactory` looks only at the owner's Java type. A `Fragment` goes to `DefaultViewModelFactories.getFragmentFactory` and a `ComponentActivity` to `getActivityFactory`. Any other owner with a real factory falls through and gets the defaults back unchanged. `entryPoint` unwraps only an `e8.b_2` through `c()` and casts everything else. `checkState` re-implements the precondition with `String.format`. The comments give the reason for all of this: hilt-core was thought to be missing from the class path. That no longer holds, so these copies can simply call `EntryPoints.get` and `dagger.hilt.internal.Preconditions.checkState`.

The factory is the real problem. What callers such as `c_2.s` and the fragment view-model lambdas need back is one object that answers to every factory name the screens use, and `app.factory.Y_2.of` provides that. Inside it should sit the app's own view-model component factory, `deps.ViewModelCFactory`, built over the owner's generated component. The signal that an owner is a Hilt entry point is whether it is a `GeneratedComponentManager`, not whether it is a `Fragment` or an activity. So I switch the test to that interface. I then follow the manager chain the way `EntryPoints.get` does, because a manager's component can itself be a manager. The resulting component goes to `ViewModelCFactory.of` through an `e8.b_2` lambda. I considered keeping `DefaultViewModelFactories`, but it yields Hilt's internal factory type, which the app's factory names can't carry.

For this to work, `e8.b_2` has to become a real `GeneratedComponentManager`, with `generatedComponent()` delegating to `c()`. Likewise `e8.a_2` has to extend `GeneratedComponent`, so that `EntryPoints.get` accepts both. `b_2.u` can then read the FragmentGetContextFix flags through `O7.c_2.q` on the application context and use `checkState` for the "more than once" rule. The doc comments in `c_2` need updating to match.

There are several edge cases. Creation extras, or anything else that isn't a `ViewModelProvider.Factory`, must still pass through untouched. A factory whose owner is not a manager is still wrapped by `Y_2.of`, just without the component layer. `EntryPoints.get` probably rejects objects that are neither a component nor a manager, so `entryPoint` keeps a plain cast for those. The `generated` local has to be effectively final for the lambda, which is why the loop variable is copied into it.

Tests should pin down the following behaviour:
- Extras come back identical.
- A manager owner yields a `Y_2` whose inner `ViewModelCFactory` supplies the innermost component, including through nested managers.
- A non-manager owner still yields a `Y_2` around the original defaults.
- `entryPoint` casts an `a_2` directly, unwraps a `b_2`, and casts any other object.
- `checkState` throws `IllegalStateException` with the formatted message only when the expression is false.